The file-import presenter still declares its CSV reader and content-loader callbacks as returning the project's own SingleSource wrapper. The rest of the codebase is moving to Reaktive's Single for single-value async results: the interactor that produces these results, the address finder and the purchase API handler are switching too. The presenter should accept and store these callbacks using the library's Single type, so callers can pass the interactor's results straight through without adapting between two single abstractions.

Right now FileSelectionPresenter keeps two function-typed properties, csvFileReader and csvContentLoader, whose return type is SingleSource<Boolean>. Its constructor takes matching parameters, csvImportedContentLoader and csvFileReader. Those parameters have to change along with the properties. The presenter already imports Reaktive's BehaviorSubject, so it already mixes in the library. The interactor methods that probably back these callbacks, handleUnprocessedRawFile and handleProcessedCsvFile, are becoming Single<*>. If the presenter still expected SingleSource, the wiring code would need an adapter or would fail to compile. The natural fix is to import com.badoo.reaktive.single.Single in place of app.core.SingleSource and change the four type signatures.

I could keep SingleSource as a typealias or a bridge. That would hide the migration and leave two names for one concept, so I'd rather switch the types outright. Only the types change. The lambda parameter names stay the same, as do the other callbacks: selectedFileProvider, onBoundingBoxChanged and onCountrySelected. I still need to look at the wiring site that builds the presenter. The interactor returns Single<*> while the presenter wants Single<Boolean>, so the callers may need a cast or a narrower return type there. Any subscribe calls inside the presenter body also need checking, to confirm they use Reaktive's subscribe and disposal API rather than helpers tied to SingleSource. A test should confirm that emissions from the supplied Single<Boolean> callbacks still drive the view state the same way on success and on error.